Several service methods assign a value to a local variable only to return or throw it on the very next line. This adds noise without adding clarity. Static analysis flags this pattern, and the methods should read as direct expressions while behaving exactly as before.

In AuthenticationService, the catch block for NeedAuthorizationException stores the result of exceptionSupplier.onNull(e) in a local Exception and throws it on the next line. In restore, the UserData found by userRepo.findByLogin, which otherwise throws ItemNotFoundException.fromId(login), lands in a local dta that is passed straight to passwordService.reset. Neither local is used anywhere else, so I can inline both. Evaluation order and the thrown exceptions stay the same. Once dta is gone, the UserData import has no other use here and should go.

The same cleanup applies in UserServiceImpl.findOrCreateUserData, LoginPasswordService, and PurchaseService, where one-use locals like service, currentTime, and purchaseService can be folded in. I'm keeping statements that stay readable and doing no wider refactor. A test should confirm that restore still throws ItemNotFoundException for an unknown login and still returns the reset result for a known one.